The ISO date serializer builds its "yyyy-MM-dd" formatter from the JVM's default locale. On devices set to some locales, dates may be written or parsed with non-ASCII digits or other locale-specific forms. Those dates then stop matching the ISO text the JSON format expects. Serialized dates should be plain ISO-8601 text however the device locale is set.

ISODateSerializer keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd". Callers share it, and each use is wrapped in a lock. The constructor is given only the pattern, so it takes the default locale in force when the class loads. The locale drives digit shaping and the calendar system. In locales with native digits, for example Arabic or Persian, the output can contain characters a server or other client will not read as an ISO date. Parsing can also disagree with what was written. The fix is to pin the formatter to Locale.US, a fixed ASCII locale. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable formats. Recreating the formatter whenever the locale changes would miss the point, because the wire format should never follow the user's locale.

Time-zone handling is a separate matter. The comment says the formatter uses the JVM default time zone, and I leave that as it is. The field stays a single shared instance, and the locking stays the same. A test should set a default locale with native digits, such as Arabic, before the class loads. It should then check that a known Date serializes to ASCII "yyyy-MM-dd" text and parses back to the same date.